When the server can't be reached, the command detail screen shows its loading dialog and never closes it on a failed request. The algorithm detail screen does the same. When the server does answer but with an error, the command detail screen gives no explanation. Both detail screens should close the loading dialog when a request fails, and the command detail screen should tell the user what went wrong.

Right now initView in CommandDetailActivity only shows the loading dialog, and the only place that closes it is onSuccess in initData. The HttpRequestCallback there doesn't override onError. So if the request fails outright, for example because the server is down, nothing calls LoadingDialog.dimiss. The dialog probably has its own timeout, but until then the screen looks stuck. AlgorithmDetailActivity has the same gap and needs the same fix. I'll override onError in both, call super first to keep the base behaviour, and dismiss the dialog there. Dismissing in each callback keeps the show and dismiss calls paired in this file. The alternative of relying on the dialog's self-close would keep the screen stuck until that timeout.

On success, the branch where res is null or res.getError() isn't 0 is currently empty. I'll show a short Toast there, using res.getMsg() when there is a response. If parsing failed, res is null, so I'll fall back to R.string.network_response_parse_failed. If the data itself is missing, the view stays as it is with no message. The comment on initView has to change to say that both callbacks close the dialog.

The test should stop the server, start each detail screen, and check that the "loading_dialog" fragment goes away while the clock stands still. Because the clock doesn't move, the dialog's own timed close can't be what removes it.